Activities pass bare integer request codes such as 308 for posting a suggestion, 309 for updating sports and 310 for contact visibility. They repeat the same number at the call site and in the matching parseData case. These scattered magic numbers are hard to read and easy to mistype or reuse by accident. We want every request code to have one shared, named definition, so replies keep reaching the right handler.

In the suggestion screen, onClick posts through mApiClient.postSuggestion with the literal 308. parseData then switches on 308 to call handlePostSuggestion. Nothing links the two numbers except that they happen to match, and the same pattern shows up elsewhere: 309 in the sport manager, 311 for push settings, 310 and 316 in settings, and 101, 102, 210 and 206 in registration and splash. The codes also overlap: 206 is a startActivityForResult code in settings and an API request code in registration. A name makes clear which meaning a call site intends.

I'll put the codes as named constants on the existing common AppConfig class, for example REQ_POST_SUGGESTION, and import it where needed. I'm not using a per-activity constant or an enum. The codes are shared across screens (login and check-phone appear in both register and splash), and switch case labels need compile-time int constants, so they must be static final ints. The suggestion screen needs only the import, the call site and the case label. The other activities change the same way. For a test, I'd check that a suggestion post still routes its reply into the handlePostSuggestion branch. I'd also confirm the new constants keep distinct values wherever they share one switch.